Whole-number weights and distances come out with a trailing ".0". When someone logs 100 kg or 5 km, the saved value reads back as "100.0" or "5.0". The same form shows up in CSV exports and in the history rows. Values should appear the way the user typed them ("100", "5"), and real fractions like 100.5 should stay as they are.

Also, while running a routine, nothing in the exercise drawer shows which exercises are already done. After an exercise is saved, its drawer entry should be struck through so the user can see their progress.

Right now, saving a set during a routine stores the weight so that reading it back as a string gives "100.0". The routine-run test in this file expects exactly that: "Bench press|strength|1|100.0|10". Cardio distance behaves the same way and comes back as "5.0". The cause is probably that the value is kept as a floating-point number, and SQLite renders a REAL as "100.0" even when it is integral. I'd rather fix this once, where values are written (or however the shared numeric handling works out), than patch each display site. If I only reformat in the views, the database and the CSV export still disagree with what the user entered. The export expectation moves from "110.0" to "110", while "100.5" stays as it is, and that is the edge case to protect: only integral values lose the fraction. A null distance must stay null, and the cardio expectations still show "null" for an entry with no distance. The date, time and routine_id columns should be untouched.

For the drawer, after save the activity already moves on to the next exercise; the title becomes "Squat". The adapter behind R.id.exerciselist then needs to know that the first exercise has a workout logged and set STRIKE_THRU_TEXT_FLAG on its title view. Because views get recycled, it also has to clear that flag for exercises that aren't done.

In this test file, I'll update the four query expectations to the new number form ("100", "140|5", "00:20:00|5", "60", "120"). In the first routine test, right after the save, I'll also get the drawer adapter's view for position 0 and assert the strike-through flag on its R.id.title. Other suites (strength, cardio, backup) need matching expectation updates. Existing user data that was stored with ".0" may still need a look.